Note start drags are no longer wired into the shared auto-select callback. That callback now takes a generic pointer event, selection model, clicked object and list. Dragging a note's start should still auto-select events first, as the note end, slide and comp region drags do.

In NoteStartDragAction, the note-specific didAutoSelectEventsBeforeDragging takes an EventContext, EditContext, ClipRef and List<ClipRef>, and it is marked @Override. The callback it overrode has probably moved to PointerEvent, SelectionModel, Object and a raw List, as the sibling actions now show. So this method no longer matches anything. The @Override marks a compile error, and even without it the drag would never reach the note logic.

I follow the pattern the siblings use. I add an override with the generic signature that casts the first three arguments (EventContext, EditContext, ClipRef) and calls the typed method. The typed method keeps its name and body and loses its @Override. I keep the typed overload rather than folding the casts into its body so the note logic stays strongly typed. An argument of the wrong type throws ClassCastException, and null passes through unchanged. The file needs a SelectionModel import. A test should call the generic callback on a note start drag and check it returns what the typed method gives for the same inputs.